Several list adapters use view-holder field names that say nothing about what the field holds, or say the wrong thing. In the shopping cart adapter, the field showing the item quantity in non-edit mode is called `goodspro2`. In the push adapter, the title and content fields are named as if they held a name and a time. Rename these fields so the names match what is displayed. The layouts and on-screen behaviour must not change.

In the cart adapter's ViewHolder, `goodspro2` is a TextView that gets the item count through `setText(num+"")` when the cart is not in edit mode. The comment next to it already reads "数量" (quantity), but the name gives no hint of that. It also sits right beside `number`, which shows the same count in the plus/minus area, so the two are easy to confuse. I'll rename the field to `goodsNum` in three places: the declaration, the `findViewById` assignment, and the `setText` call. That name marks it as the goods quantity and keeps it apart from `number`.

I'm deliberately leaving the layout id `R.id.goodspro2` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and this task is only about clearer Java names. The push adapter gets the same cleanup: `titleTv`, `contentTv` and `timeTv`, with the temporary content variable inlined. Since the field is private to the holder, a compile is the main check that no stale reference to the old name remains. On screen, a quick look should confirm the cart still shows the same count in both the non-edit label and the edit-mode counter.